The workout view model exposes its session summary (duration, date, start time, calories, heart-rate figures, feedback type and notes) and the user's player settings (auto-scroll, video mute, background music, show video, rep/weight logging, speech assistance, exercise ding) only as Java-style get/set function pairs. Kotlin screens therefore have to write `setVideoMute(!getVideoMute())` instead of plain property access such as `videoMute = !videoMute`. The text-to-speech helper also now reports `isUttering` as a property, so the view model's current call no longer matches. Callers should use ordinary Kotlin property syntax, and every value, fallback and default must stay exactly as it is.

Right now each summary value is a `getX()` function that reads `WorkoutDayWiseRepository.localCopy?.dayWise` and falls back to 0, an empty string, or `Timestamp(Date())` when nothing is loaded. Each setting is a getter/setter pair on `appPreference`. Several getters use a three-step precedence: the stored preference wins, then the trainer's `workoutConfig` value, then a literal default. Auto-scroll and rep/weight logging default to true, mute and ding to false. Speech assistance has the extra twist that the trainer flag `utteranceMuted` is inverted, and with no config it is off. Background music and show-video read the preference with no fallback.

The need is mostly ergonomic, but two things force it now. `ttsHelper.isUttering()` no longer fits because the helper exposes `isUttering` as a property. Callers such as `SingleVideoFragment` are moving to property syntax (`liveViewModel.videoMute = !liveViewModel.videoMute`, `liveViewModel.bgMusic = ...`). So the view model has to offer those names as properties.

I'll write the summary values as `val`s with custom getters and the settings as `var`s whose getter and setter wrap the current bodies unchanged. They must be computed getters and not initialised properties. `val duration = ...` would snapshot the repository once at construction and go stale whenever the day-wise copy reloads. A setting initialised from preferences would also ignore later writes made elsewhere. I can't keep the old functions alongside the new properties as a bridge. On the JVM, `val duration` already compiles to `getDuration()` and `var videoMute` to `getVideoMute()`/`setVideoMute(Boolean)`, so both would clash. That same mapping means any Java caller keeps working without edits.

The fallback chains have to survive character for character. The parentheses around the exercise-ding chain and the `!( ... ?: true)` in speech assistance are easy to disturb while re-indenting. The local in the speech getter is called `mute` though it holds the enabled state. The name is confusing, but I'm only changing access style here, not logic, so I'll move the body as is. `requestSpeech` will read `speechAssistance` in place of the old function call and still drop speech silently when it's off or no helper exists. `isUttering()` on the view model and `isLoggableWorkout()` stay functions. Only the helper access inside `isUttering()` becomes property access. The class is `open`, but none of these functions were `open`, so no subclass can have been overriding them. Converting them probably cannot break an override, though subclasses should still get a quick compile check.

Every Kotlin caller of the old `getX()`/`setX()` forms on this view model needs updating: fragments toggling mute, music, video, auto-scroll, logging, speech and ding, and any summary screen reading duration or heart rates. The compiler will flag them all, so I'll work through those errors rather than guess at the list.

Tests should pin the precedence for each setting. A stored preference beats the trainer config. The config is used when the preference is null. The literal default applies when both are missing, including speech being off with no trainer and `utteranceMuted = false` meaning speech on. Assigning a property should write through to `appPreference`. The summary properties should track a change to `localCopy` after the view model is created, and fall back correctly when `dayWise` is null. `requestSpeech` should call `speak` only when speech assistance is enabled.